The gallery's scroll-end listener and its sibling helpers (scroll reset, next-gallery action, tab select, click forwarder) name their constructor fields after the wrong type. For example, a GalleryFragment is held as `viewModel`, so calls read `viewModel.viewModel`. This misleads readers and invites mistakes. The fields should be named for what they actually hold.

ScrollEndListener takes a GalleryFragment but stores it as `viewModel`. Every use therefore reads `viewModel.viewModel.emitClose()` or `viewModel.viewModel.apply { … }`, with the first `viewModel` actually being the fragment. The same mislabeling shows up in ScrollResetAction, NextGalleryAction and TabSelectListener. ClickForwarder has the same problem: it holds a GalleryLastItem under the name `adapter`. Renaming the private field to `fragment` makes `fragment.viewModel` say what it is. The field is private, so nothing outside the class depends on the name, and behaviour doesn't change. The once-only `pendingScrollEnd` guard, the `canScrollHorizontally(1)` check, and the analytics and recommend events all stay as they are.

I'm doing the rename across all the gallery helpers at once so the naming stays consistent. In TabSelectListener, the oddly named `adapter.r(position)` call becomes `adapter.getItem(position)`. That one isn't a pure rename, so I'll check that `getItem` returns the same item for a position. Since this is mostly renaming, compiling the project is the main check. A test could pin that end-of-scroll analytics fire only once per listener.